The Realm entity classes use two separate interfaces for the same model-to-entity conversion. The Java product entities use RealmEntitySupport and the Kotlin chat and feed entities use RealmConverter. They should all implement a single shared contract, so that the shared Realm helper functions can accept any entity's converter.

Right now RealmProductVariant implements RealmEntitySupport<Dimension>, alongside its Realm proxy interface v1. Its siblings RealmProductOption, RealmProductList and RealmProduct follow the same pattern. The Kotlin entities RealmPlace, RealmFeedOwner, RealmFeedItem and RealmChat implement RealmConverter instead. Both contracts provide toRealm(realm, model) and fromRealm(realmObject). The helper layer needs a single parameter type for its converter argument: addAllToRealmList, mapToList, findFirstMapped and writeWithConverter. So I'm folding everything into one Converter<T> interface in the db.model package. I'm not bridging the old interfaces with adapters, because that would only keep the duplication alive.

For this class the fix is just to swap the import and the implements clause. The toRealm and fromRealm bodies stay as they are. I do need to confirm that the existing method signatures still override Converter exactly. That means toRealm returning a RealmObject subtype and fromRealm taking a RealmObject, plus null-in giving null-out. Once nothing references the two old interfaces, they probably get deleted. A test should round-trip a Dimension through toRealm and fromRealm inside a write transaction, and check that a null model yields null.